The home screen's returning-user gift offer lives only in a static field of the task loader. It is lost whenever the process restarts, so a returning user may never see the gift dialog. The offer should survive restarts. It should show until the home dialogs have displayed it, then stay gone.

Right now TaskInit keeps the returning-user offer in a private static ReComebackInfo field, and getReComebackGiftInfo just returns it. That lives only in memory. If the process dies between receiving the offer and the home screen asking for it, the offer is null and no dialog appears. I want the offer in AppPrefs as JSON, under reComebackGiftInfo. The getter then reads that string, returns null when it is empty, and otherwise parses it with Gson into ReComebackInfo. I am dropping the static field rather than keeping it as a cache in front of the pref. Two copies could disagree once the dialog clears the stored value.

Other places need to change too. AppPrefs needs the reComebackGiftInfo property. Whatever receives the offer has to write it there as JSON. HomeDialogManager has to empty it after showing the dialog, so it does not show again. A test should check three things: an empty or missing pref gives null, a stored offer comes back with its fields intact, and clearing the pref makes the getter return null again.